ProxyAdapter currently handles activity results through a project-local callback interface and result type, not the AndroidX activity-result API. Other code and tests already build AndroidX ActivityResult objects and pass them to adapters. The proxy should accept the standard AndroidX callback and result type, so fragment result dispatch works with what the rest of the code produces, without a parallel in-house type.

Right now ProxyAdapter implements activityresult.ActionProvider. Its onActivityResult(Object) casts the incoming object to activityresult.Action, then polls the first LaunchedFragmentInfo from the delegate FragmentManager's launchedFragments. Anything that hands it an androidx ActivityResult fails that cast. The test already does this when it calls MultiWrapper.onActivityResult with new ActivityResult(...). I want the adapter to line up with androidx.activity.result.ActivityResultCallback and ActivityResult. I could bridge the two types with a conversion layer, but that keeps two parallel result types alive for no gain.

The method signature stays onActivityResult(Object). The implemented interface changes to ActivityResultCallback, and the cast changes to ActivityResult. Everything after the cast stays the same, including the null check on the polled request. The activityresult.Action and ActionProvider imports go, but activityresult.Callback stays because something else in the file probably still uses it. Other places that construct Action or implement ActionProvider probably need migrating too, and I still need to check them. In SupportJobsTest, the direct ProxyAdapter call has to pass new ActivityResult(-1, null). The test should pin down that dispatching an ActivityResult through ProxyAdapter with queued launchedFragments no longer throws ClassCastException and consumes the first pending request.